In XPathAPI's eval method, the local variable holding the evaluated XObject is named "list". An eval can return any XObject, such as a string, number, boolean or node set, so the name misleads readers. Rename it so the code reads accurately, with no change in behavior.

The eval method creates a fresh CachedXPathAPI on each call. It evaluates the selector against the context and namespace node, returns null if a TransformerException is caught, and otherwise returns the XObject. The variable holding that XObject is called "list", which suggests a node list. Other methods in this class probably do deal with node lists or iterators, so the name is confusing here in particular.

I will rename it to "result" in its declaration, its assignment and the return. The variable is local, so nothing outside the method depends on its name. The signature, the null-on-exception path and the per-call CachedXPathAPI all stay as they are. Existing tests of eval should pass without changes. A new test would only confirm that eval still returns the evaluated XObject, and null on a transformer error. Before finishing I still need to check whether any nearby comments refer to "list".